The custom ad popups have two problems. After a rotation, or when the activity is restored, a popup that was on screen comes back broken. It should return with the same layout, the same title and the same page it showed before. Also, when a page asks to open the store listing for an app on a device that has no store app, the app fails instead of opening anything. In that case it should open the store's web page in a browser. The tests should cover both cases so neither problem can come back unnoticed.

AdDialogFragment builds its dialog in onCreateDialog from fields that are set before it is shown: CURRENT_DIALOG picks the layout, and uri, appName and title fill it in. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so none of those fields is set again. The dialog then comes back with the wrong layout and no title or page. In the page's JavaScript interface, launchMarket starts an ACTION_VIEW intent for a market://details URI with no guard. On a device with nothing that handles market URIs, startActivity throws ActivityNotFoundException.

For the restore problem, I could move these values into fragment arguments. But the fields are set directly wherever the dialog is created, and I don't want to rework every call site. The smaller fix is to write the four fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Restoring before the builder runs means the existing layout selection works unchanged. For the store problem, I'll catch ActivityNotFoundException around the first startActivity and then start a second ACTION_VIEW intent for the https store page of the same package id. The isAdded() check stays in place.

The test class currently builds the activity with setup() and keeps only the activity. To rotate, it needs to keep the ActivityController and call recreate(), then reassign activity from it. The rotation test opens a DIALOG_OPEN popup, recreates, and checks three things on the new dialog: the title text is "Title", the online_add_disable control is VISIBLE (which shows the open layout was chosen), and the WebView's last loaded URL is still the popup page. The expected values depend on whatever show() passes in, so I'll confirm they match. The market test gets a second half. After the existing market:// check, it uses a helper on AppTesting that leaves only a browser able to handle the web URL. It then invokes launchMarket again and expects the next started activity to carry the play.google.com details URL. That helper probably needs to be added to AppTesting, and its name should make it clear that no market handler exists.

One edge case is that the fallback only runs when startActivity throws. In Robolectric, that depends on how the package manager has been set up, which is why the helper has to make the market intent unresolvable. I'll rename the market test so its name covers the fallback too.